The workspace UI tests cover too little of the access-pass flow. Nothing checks that, in standalone mode without the licence, a pass row stays shut and offers no camera or entry actions. Nothing checks that a created pass shows its QR image and can be shared. Nothing checks that an incoming pass link drives entry, a temporary exit, a re-entry and the final exit, or that a malformed link is rejected. The tests should cover all of this. Dialog-heavy steps should run reliably, without hangs or clicks landing on the wrong node.

Today the test class runs in a 411dp-wide, 900dp-tall window, chosen only because the default 320x470 window leaves the list's lower rows uncomposed. The `node` helper looks for a matcher once. If nothing matches, it calls `performScrollToNode` on the first scrollable node a single time and then returns `rule.onNode(matcher)`. The `click` helper narrows by text and click action, so it does not confuse a button with a plain label that reads the same.

The new scenarios open dialogs that hold text fields: the pass creation form, the licence plate entry, the QR dialog. With the wider window, Compose does not idle while such a dialog is up, which is Robolectric issue 8460. So I keep only the height qualifier, `h900dp`. The height is what the lower rows need, and the width was never the point. I put the reason in the comment above `@Config` so nobody widens it again.

The one-shot scroll in `node` is fragile once dialogs open and close between steps. Right after a click, the matching node or even the scrollable container may not be composed yet. `performScrollToNode` then throws instead of waiting. I make `node` poll with `rule.waitUntil(15_000)`. Each round it is satisfied either when the matcher already has nodes or when a scroll attempt, wrapped in `runCatching`, succeeds. A missing container or a node not yet in the list just means another round, not a failure. Once the loop ends, the existing `rule.onNode(matcher)` still returns the single match. I also add `isEnabled()` to `click`'s matcher. Screens like the pass flow can show a disabled control with the same text as the one the test means, and `onNode` would complain about two matches or press the dead one.

The first test creates a parking pass for "LJ 11-AA" in standalone Park mode and opens the tools view. It then clicks the "LJ11AA" row. After idling, it asserts that neither "Zapri kamero" nor "Evidentiraj vstop" exists. It only pins down that the row is visible but does not open. The second test creates an Entry pass and asserts the "QR prepustnica" image is displayed. It then taps "Poslji / shrani" and reads the next started activity from the shadow. The wrapped send intent should have type `image/png`, and its text should end with the pass's `qrValue`.

The third test is the trickiest. I deliver links by calling `onNewIntent` through `ReflectionHelpers` inside `scenario.onActivity`. A link of `dir://pass/` plus 32 x's must produce "QR koda oziroma registrska oznaka ni veljavna na tej napravi.". The real `qrValue` then leads through "Evidentiraj vstop" and "Zacasni izhod". I wait for a "1" next to "Zacasni izhod" before "Zabelezi ponovni vstop", expect "Ponovnih vstopov: 1", and then take "Poslovni izhod". After that, "Ponovni vstop ni dovoljen." should appear and `pendingAccessCode` should be null.

One edge case in that test: `onNewIntent` does not replace the activity's intent, but the app might. ActivityScenario follows only an activity whose intent is the one it was started with. So I capture the start intent first and put it back at the end, otherwise teardown may lose track of the activity. The sibling Bar/Restaurant test file also uses `h900dp` and may want the same waiting `node` later. The taxi test keeps the wider window, which deserves a look if it ever opens a dialog with a text field.